The hello servlet can only answer successfully, possibly after a delay set by the ms parameter. To exercise error handling and monitoring, we need a request that fails at once. Passing a fail parameter should make the servlet throw an error instead of answering "hello".

Right now HelloServlet reads the ms parameter, sleeps that long through Work.sleep if it is present, and then prints "hello". Work already has a failing helper, but it sleeps 60 before throwing an IllegalStateException. I don't want to reuse it, because that would tie an extra delay to every failure. I want an immediate failure, so I'm adding a small Work method that simply throws IllegalStateException with the message "fast failure".

The check comes after the optional sleep. That way ms and fail can be combined to get a slow failure. The test only looks at whether fail is present, not at its value, so even an empty fail= triggers the exception. When fail is present, nothing gets written to the response. I'll update the class comment to match. A test should confirm that a request with fail throws, or gets a server error, without printing "hello", and that requests without fail still answer "hello".